Our recycler adapters are typed against a view holder base class named BaseViewHolder2. The "2" no longer tells anyone anything and makes the common base look like a temporary second version. We want the shared view holder base in com.mitedex.common.base.recycler to go by the plain name BaseViewHolder, with every adapter that uses it updated to match. This covers the shelf adapter, the child list, favorite orgs, feed search, product/book and receiver list adapters. Nothing about binding or view types should change.

Right now LanlaVoAdapter extends BaseListAdapter<Shelf<*>, BaseViewHolder2<*, *, *>>. Its provideViewHolder returns a nullable BaseViewHolder2<*, *, *>. Its onBindViewHolder casts the holder to BaseViewHolder2<*, Any?, *> so it can call bind(getItem(position)), since the star-projected item type cannot accept a Shelf directly. Other adapters do the same with a concrete item type in the middle slot: ChildListItem, FavoriteOrgItem, IFeedViewItem, and FeedReceiverListItem with ViewEventListener as the third argument.

The work is a rename of the base class reference. I keep the three type parameters and their order, the star projections, the unchecked cast in LanlaVoAdapter and its @Suppress("UNCHECKED_CAST"), and the explicit cast in ProductAndBookAdapter. Only the class name changes. I'm not tempted to rework the cast in onBindViewHolder into something type-safe, because that would mix a behavioural change into what should be a mechanical rename. The import line switches to BaseViewHolder in every file. I also need to check whether a class already named BaseViewHolder exists in that package. If one does, it has to be removed or merged first, or these references would silently bind to a different type.

Beyond the adapters, every concrete view holder that subclasses the base, such as ChildListChildEditViewHolder, CaldeRiaMagazineItemsViewHolder and the feed EmptyViewHolder, probably needs its supertype updated too. Any holder provider, like AdvertisementViewHolderProvider, that returns the base type needs checking as well. A compile of all modules is the real test. Beyond that, an existing adapter test that binds a few item types is enough to confirm the holders still receive their items.